The order report list adapter uses names that mislead anyone reading it. The view holder field bound to the textViewPN label is called phoneView, yet it shows the order's type and not a phone number. The second parameter of onCreateViewHolder is called position, although RecyclerView passes a view type there. The bind method uses cvh and acc, which say nothing about what they hold. I want these names to match what they actually carry, with no change to what the screen shows, so the adapter is easier to read and to keep consistent with its SIM-orders counterpart.

Right now OrderReportAdapter's holder has a TextView field named phoneView, looked up from R.id.textViewPN. In onBindViewHolder it is filled with acc.getType(). Whatever the layout id once meant, the field now shows the order type, so phoneView misleads. onCreateViewHolder names its int parameter position, but RecyclerView passes the view type in that slot. A reader who trusts the name could start branching on it as if it were an index. The bind method's cvh and acc look like leftovers from an account-row adapter. The row is an OrdersReportActivity.OrderRow, which is an order.

The fix is a pure rename. phoneView becomes typeView, the parameter becomes viewType, and the bind locals become holder and order. I am keeping the layout id textViewPN as it is. Renaming it would mean editing order_report_one_row and probably order_report_one_row_sim too, since the SIM adapter looks up the same id. That turns a local readability cleanup into a resource change across several files. The Java field name is what readers of the adapter meet, so that is where the fix pays off. The id can be renamed later if someone wants it.

phoneView is a public field on a public static nested class, so other code could reference it directly. I need to search the project for any use of OrderReportViewHolder.phoneView before renaming it. OrderReportSimsAdapter has the same phoneView, position and cvh/acc pattern, so I will apply the same renames there to keep the two adapters parallel. Its extra simView and resultView bindings keep their names. I am also tidying unclear local names in the parameter activities while I am in this area, such as thelastday, lastday and the style variable row. None of this touches behaviour.

There is nothing new to test in terms of logic. The check is that the project compiles and each report row still shows the same values in the same views. That means the order number, the type in the textViewPN view, the date, the subscriber number and the price, plus the SIM number and details in the SIM list.